Several repository and sync interfaces use parameter names that mislead readers. In the e-commerce registration queue, the ERP code is called "codigoPublicidade". Elsewhere, names such as "key", "cnpj", "obter" and "ciaShopSender" stand for values that are something else. Callers have to guess what to pass. Parameter names should say what the value is.

In the e-commerce registration queue repository, excluirRegistroIvalido and limparFila both take a long named codigoPublicidade. The implementation binds that value to CODIGO_ERP in the DELETE, so the name points to the wrong concept. The javadoc on limparFila, which explains that its argument order differs, also repeats the wrong name. I'm renaming the parameter to codigoErp in the interface signature, the javadoc and the implementation. I'm keeping both method names and the argument order, because callers depend on them, and the comment exists to warn about that order.

The same problem appears in related interfaces. FilialRepository.obter takes "cnpj", but the query matches F.CODIGO. buscar takes "key", but the value is the branch code. vincularFilialEcommerce calls its Optional "obter", and sincronizar calls its Fila "ciaShopSender". I'll align those names, and the javadoc that only restated the meaning can go. Nothing changes at runtime, so a compile is the check, plus any existing repository tests still passing.